The web view screen has a few readability problems that make it harder to maintain. When the screen refuses a missing or local-file URL, the error dialog is held in a variable named `builder`, which wrongly suggests a builder pattern. A one-use temporary holds the OK label. The Play Store fallback uses a fully qualified utility class name inline. The saved-state parameter is misspelled `oustate`. Please tidy these up so the code reads clearly. Nothing the user sees or how the screen behaves should change.

In WebViewActivity, when `url` is null or starts with "file://", the code makes a LordetorAlertDialog. It sets it non-cancelable and gives it the error title, the cannot-load message and the OK text. It attaches a MainScreenOkListener with code 4 and then shows it. The local is named `builder`, but the object is the dialog itself, not a builder, so the name misleads. The OK label sits in an `okText` local that is used only once. Further down, a nested branch inside the http case rewrites "market://" using `de.lordetor.util.Common.getProperties(...)` written out in full. That breaks from the rest of the file, which relies on imports. Last, `onSaveInstanceState` takes a parameter spelled `oustate`, which looks like a typo for the usual `outState`.

This is a pure rename and cleanup. I'll rename the dialog local to `errorDialog` and update every use of it, including the reference passed into MainScreenOkListener, so the listener still gets the same instance. I'll inline `getString(R.string.okayText)` into the `positiveText` assignment. I'll add an import for `de.lordetor.util.Common` and use the short name. Before adding it, I should check that no other `Common` class is already imported or in the package, since that would make the short name ambiguous. I'll also rename the `onSaveInstanceState` parameter in all three places it appears. Since parameter names don't affect overriding, the method stays a valid override.

The order of the property assignments, the listener code 4, and the properties lookup key "MARKET_HTTP_URL" all stay exactly as they are. No other file needs to change. There is no new logic for a test to pin down. A compile plus a quick manual check covers it: the error dialog still appears for a "file://" URL, market links still load through the http replacement, and web view state survives a rotation.